The splash screen activity has local and field names that mislead readers. The AdLogBuilder field reads like a general ad utility, and the SplashAdManager field reads like a loader. The ChannelLoader local has an unclear prefix. The list of every stored ad is called "expired", although only some of its entries get deleted. The saved ad-slot string has a cryptic abbreviation. I want each name to say what it holds, with no change in behaviour, so that the ad-expiry and slot-rotation logic can be read and reviewed without guessing.

Today SplashActivity keeps two private fields, adUtils of type AdLogBuilder and adLoader of type SplashAdManager. Both are created in removeExpiredAds, and both are used later in the branch of showSplashAd where the image is not cached: there the manager sends a show log built from the log builder's toLogArray. In onCreate, a ChannelLoader local named gpoChannelLoader calls syncChannelData. removeExpiredAds reads every AdMobItemBean from the DAO into a list called expired. It then deletes only the entries whose end time is earlier than the current time. The ad-position code reads AD_LAUNCH_POSITION from shared preferences into spos. It compares spos to "First_Launch_Ad" and otherwise parses it with Integer.valueOf.

The problem is purely about naming, and the "expired" list is the worst case. Someone skimming the loop would assume every entry is being deleted. In fact the filter inside the loop decides which ones go. The field names also hide what the objects are. "adUtils" suggests a bag of helpers rather than the thing that formats log arrays. "adLoader" undersells a class that also sends show and failure logs. I will rename the fields to adLogBuilder and splashAdManager so that each field is named after its type. The channel loader becomes channelLoader, the query result becomes storedAds and the preference string becomes savedPos. Using storedAds also matches the name I am giving to the same full-table query inside SplashAdManager. There, the list that covers ads from every location gets the same treatment.

I am deliberately not touching the logic around these names. I could restructure removeExpiredAds, for example by moving the end-time check into the query, or fold the first-launch sentinel handling into a helper. Either would mix a behavioural change into what should be a mechanical rename, and it would make review harder. The comments already in the file describe that behaviour, and they stay as they are. The showDuration ordering note in onCreate and the slot arithmetic for LAUNCHE_AD_COUNT also stay untouched.

The fields are private, so nothing outside the class can refer to them by name. Even so, I have to catch every use inside the activity. The one easy to miss is in the else branch of showSplashAd, which uses both fields in a single call. If any use is missed, compilation fails instead of behaviour changing silently, which is reassuring. String literals must stay byte-for-byte the same: "AD_LAUNCH_POSITION", "First_Launch_Ad", and the "fh"/"user_open" log arguments. Preference keys and log event names are not identifiers, and renaming them would break stored state and reporting. The other renames in this sweep, in SplashAdManager, MainActivity and the other touched classes, follow the same rule. Each one is local and changes no behaviour.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project must build, and the splash flow must behave as before. Expired ads should still be removed while unexpired ones remain. The saved slot should still advance from pos to pos + 1 and wrap to 1 after LAUNCHE_AD_COUNT. An uncached image should still produce the same show log with location and "1" as its last fields. If existing tests exercise removeExpiredAds or the slot rotation, they should pass unchanged.